On the modify-information screen, tapping the confirm button before the user's profile has loaded crashes the app, because the update request needs the stored photo paths and username. Separately, every request leaves a five-second timeout running in its own thread, and it keeps firing after the screen is closed. The confirm button should show the server-error toast instead of crashing, and pending timeouts should stop when the screen goes away.

Today the `bt_updata` case runs `chek()` and then builds the `HttpUtil.modifyInfo` call from `bean.getCard_oppos()`, `bean.getUsername()` and similar getters. `bean` is probably filled in only when the profile reply arrives, so a quick tap dereferences null. I'll check `bean == null` before `chek()` and show `R.string.error_server`, so the user isn't walked through field validation for a request that can't be sent. Disabling the button until the profile loads would also work, but it adds UI state to manage. A toast fits how the screen already reports a failed load.

`isDismissDialog()` creates a new `Timer` on every call and never cancels it, so its thread and task outlive the activity. The task also reads `isNetwork` on the timer thread while the UI thread writes it, with no visibility guarantee. I'll keep one `Timer` as a field, cancel it in `onDestroy`, and mark `isNetwork` volatile, as the sibling screens do. One edge case: scheduling on a cancelled `Timer` throws `IllegalStateException`, so I still need to check that no reply handler can reach `isDismissDialog()` after `onDestroy`. A test should pin down two things: confirm with a null `bean` shows the toast and sends no request, and destroying the activity cancels the pending timeout.